Building a WHERE clause from a map of conditions goes wrong when a column name merely starts with an operator word. A key like "order_no=?" can be mistaken for one that already carries its own "or" connective. Keys that really begin with "or " should still join as written. It should also be possible to keep adding clauses with their own parameters after the select is built, with every parameter kept in order. This needs a regression test.

SqlBuilder.buildSelectWhereLogical takes a base select and a map of condition fragments to values. It starts the WHERE with "1=1" and joins each fragment either with an implicit "and" or with the connective the fragment already begins with. The risk is in how that leading connective is found. If the check only looks at the first letters, "order_no=?" looks like it starts with "or" and loses its "and", which gives broken SQL. I still need to read the detection code to confirm it requires a whole word followed by a space. I would rather tighten that check than ask callers to rename columns or always spell out "and".

The test I want uses a LinkedHashMap so the clause order is fixed. It holds "order_no=?" with "A1" and "or seats>?" with 40. It should produce exactly "select * from t where 1=1 and order_no=? or seats>? ", trailing space included, so the first key gets "and" and the second keeps its own "or". Comparing the whole string catches both a missing "and" and a doubled connective.

The second half covers growing the result afterwards. On the returned SqlBuilder2, calling appendWithParam("and category=?", "coach") should add to the parameters, not replace them. getParams() should then give A1, 40, coach in that order. Both checks fit beside the existing dialect assertions, which only needs imports for SqlBuilder, SqlBuilder2, Arrays and LinkedHashMap.